In a team operator's screen, the achievement tab's inner pages do not survive a re-creation such as a rotation or a state restore. The chosen page, for example 昨日 with its estimated-income label, should come back as it was instead of failing or losing its setup.

MyOperatorsTeamFragment, nested in ServiceOperatorsAchievementFragment, takes date, position and operatorId through its primary constructor. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring the page breaks, and the values would not carry over anyway. The conventional fix is to keep the values in the arguments Bundle. I am giving the class an empty primary constructor and a secondary constructor with the same three parameters, which fills the Bundle under "type", "position" and "operatorId". Keeping that signature means callers probably do not need to change, but they still need a look. Then date, position and operatorId become getters over requireArguments(), with "" as the default for the strings.

A test should open the operator screen and switch to the achievement tab. There it should pick the third inner tab, 昨日, and check that tv_team2_value reads 店主预计收益(元). After recreate() it should read the same, which shows the page was rebuilt from its arguments.